When a Universal object is passed through a Parcel (an Intent extra, a Bundle, or saved state), its task-info list comes out empty or missing on the other side, while the other fields survive. The task info should make the round trip intact with everything else.

Today the Parcel constructor and writeToParcel handle every field up to mArrayListCourses and mArrayListQuestions, but neither one touches mArrayListTaskInfo. Any Universal rebuilt from a Parcel therefore carries whatever the field initializer leaves there, not the sender's data. I will write the list at the very end of writeToParcel and read it at the very end of the constructor. Putting it last in both places keeps the read order matched to the write order without shifting any existing field.

I plan to use writeList, with readList into the existing field and String's class loader. readList appends into the list it is given, so mArrayListTaskInfo must already be non-null when the constructor reaches that point. I still need to confirm that the field is initialized at its declaration, or it will throw. A null list on the writing side is fine because writeList records it as null. The element type is probably String, given the loader I'm passing. If the field is declared as a list of String, writeStringList with createStringArrayList would also work, but the generic pair fits whatever the declaration turns out to be. A test should parcel and unparcel a Universal with a non-empty task-info list and check that the list and the fields before it, such as the courses and questions, all come back equal.